AudioEditData and many other classes serialize and parse JSON through the in-house app.json.JsonParser wrapper, and some use a second helper, f_2, whose methods are named h and q. JSON handling should go through one standard Gson API everywhere, so the code is consistent and easier to read.

In AudioEditData the audio-file conversion logic uses app.json.JsonParser for both directions. It calls toJson on an AudioData and fromJson to read a string back into AudioData.class, and returns null when the input is null. The wrapper exposes the same toJson and fromJson names as Gson, so here I can change the import to com.google.gson.Gson and construct a Gson instead. The call sites stay as they are, and so does the null handling. I keep the local variable name jsonParser so the edit stays small. I am not adding a shared Gson instance, because each method already makes a fresh parser, and keeping that avoids touching any lifecycle.

The same swap has to go into the sibling data classes ImageEditData and AudioExtractData, and also LocaleManager, the WelroRo services and WechatPayService. The f_2 users need their calls to h and q renamed to fromJson and toJson. A round-trip test should check that an AudioData survives toJson then fromJson with the same fields, and that a null input still returns null.